The "me" screen test only checks the user's nickname, user name and VIP badge. It never checks the four counters: follows, fans, platform coins and gold coins. A broken or missing binding for these numbers would go unnoticed. Extend the test so that a wrong counter value makes it fail.

The UserTest case opens MainActivity through openMe and waits until nick_name_text matches the name. It then asserts user_name_text and the visibility of vip_img before clicking through to the care list. The counter TextViews tv_num_care, tv_num_fans, ptb_text and jb_text sit on the same screen but are never read, so whatever they display goes unverified. I will read all four and compare them as a single list to "0", "0", "0", "0". One assertion gives a readable failure message showing all four values at once. The expected zeros probably come from the test server's user fixture, and I should confirm that the fixture really returns zero counts and not something that merely renders as zero by default.

The new check goes right after the name assertions. By that point TestServer.await has already seen the nickname arrive, so the user data should have been bound, and the counters are probably filled in from the same response. Other tests are being tightened alongside this one. RankTest now checks which game a podium click opens, along with its gid and h5 extras. This test only needs the counter assertion.